A sticker pack downloaded in the store currently shows up only in the photo editor. The camera's live sticker bar lists just its built-in pack, and every other pack stays empty, so users cannot put a sticker they just got onto a photo they are about to take. A downloaded pack should appear in both the editor's and the camera's sticker bars, including a camera session that is already open. Picking one of its stickers in the camera should place the image in the saved photo. Removing a pack should drop it again.

Right now the camera's photostick StickerManager returns a fixed list of package names. Its getStickers gives the built-in texts for DEFAULT_PACKAGE and an empty list for everything else. StickBarView builds one TextView per sticker, and PhotoStickerCanvasEditEmojiView draws each bean as text. The editor side already knows about downloads: the emoji StickerManager has a sticker folder (getStickerDir), and LocalStickerRegistry records the packs the store has fetched. The camera never looks at either, so a download has no effect there.

I don't want to give the camera its own registry. I'd rather it read the same sticker folder: each subfolder is a pack, and its image files are the stickers. A sticker that is a file path (it starts with the separator) gets decoded to a Bitmap. The built-in texts stay text. In the bar that becomes an ImageView, and on the canvas the bitmap is drawn into the bean's bounds. Because the folder is the source of truth, removal has to clean it up too. LocalStickerRegistry.remove should delete the pack's folder. Then add can no longer go through remove to replace an old entry, or a re-download would wipe the files it just unpacked. It should drop the old entry from the list directly instead.

There are a few edge cases. A pack can arrive or disappear after StickBarView.init has built the tabs, so dealSelectEmojiTab compares the current package count with the tab row and rebuilds the tabs when they differ. A missing folder lists as null and should give no downloaded names or stickers rather than crash. Sorting the folders and files keeps the tab and sticker order stable. Which other callers rely on the old fixed list still needs a look.

The test in CameraFragmentTest should cover the whole path a user takes. It opens the store with a "Cats" item, opens its detail screen and presses the download button. It then polls the registry, sleeping and idling the main looper, until the pack is registered, and checks that the editor's StickerManager, once loaded, lists the package. Next it starts the camera and opens the sticker bar. It clicks the tab whose tag is the package name; the tabs probably carry that tag. It picks the first ImageView, clears earlier saves and presses the shutter. Finally it decodes the saved file and asserts that the centre pixel has red and blue within 12 of each other. In that fixture, that means the grey sticker covers the red frame, so the image really reached the saved photo and not just the bar.